The result interface in vng.com.sdk.internal is called ApiResult2. The trailing "2" tells readers nothing, and the name doesn't match the remote-executor family it belongs to. Rename it to RemoteResult. Every executor bound and response class should refer to it under that name, with no behaviour change.

Today ListRequestExecutor constrains its result type R to ApiResult2<O> and passes that straight through to RemoteExecutor. RemoteExecutor uses the same bound. BaseResponse implements the interface and supplies its `error` as a RemoteResponse. The name is the only problem. It sits beside RemoteExecutor and RemoteResponse, so RemoteResult reads naturally. I'm renaming the interface in place rather than adding a typealias, because a typealias would keep the confusing name alive.

ListRequestExecutor is in the same package as the interface, so only its R bound changes. RemoteExecutor and BaseResponse need their imports and supertype or bound references updated. Other subclasses or users of ApiResult2 probably exist and still need a search, including any generic bounds in subclasses. No test covers behaviour here. The check is that the project compiles and the existing executor tests still pass with R bound to RemoteResult.